The bus info screen crashes when the server sends a first bus entry whose status description is null. That can happen instead of a string such as "已到站" or "等待发车". The screen should handle a missing description the same way it handles an unrecognised one, and not crash. The same screen in the other module needs the same fix.

Right now BusInfoActivity reads the desc of the first entry in getBus_list(). It sets that into tvNoBus by concatenating it with an empty string, which turns null into the text "null" without failing. After that it calls getDesc().equals("已到站") and then getDesc().equals("等待发车"). If desc is null, the first of these calls throws a NullPointerException and the screen crashes. The simplest fix that keeps the branches as they are is to flip the comparison to "已到站".equals(desc) and "等待发车".equals(desc). A null desc then matches neither literal and falls through to whatever the later branches do. I could add an explicit null check instead, but it adds nothing the literal-first form doesn't already cover.

The orange and blue colour branches keep the same behaviour for real strings. The other BusInfoActivity uses the same pattern on tv_no_bus, so it gets the identical fix. A test should feed a null desc and assert there is no crash, and check that the two known strings still pick their colours.